The figure classes that draw diagram elements are named inconsistently. Most follow the "XxxFigure" pattern, like ArtifactFigure and NodeFigure. The figure for components is called StereotypedNodeView and the figure for object classes is called ObjectClassPresenter, and several others are also off-pattern. These names make it hard to see which figure draws which presentation. We want every figure class named after the presentation it draws, with behaviour left unchanged.

DiagramPopupMode imports StereotypedNodeView and ObjectClassPresenter, and the class names appear in the popup logic. It walks the selection and checks whether each DiagramElement's parent is a StereotypedNodeView or an ArtifactFigure, which sets isComponent. It checks whether the parent is an ObjectClassPresenter, which sets isObjectClass. The classes themselves are being renamed to ComponentFigure and ObjectClassFigure. PresentationManager builds those figures for ComponentPresentation and ObjectClassPresentation. So this file has to follow the rename, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one figure, and they would make the instanceof checks less clear. Only the imports and the two instanceof checks in this file change. The loop structure, the ArtifactFigure check and the flag logic stay exactly as they are. Other renamed figures, such as ComponentInstanceFigure, NodeInstanceFigure and ModelFigure, probably have callers elsewhere that still need a look. A test should confirm that selecting a child of a component or artifact figure still sets isComponent. It should also confirm that selecting a child of an object-class figure still sets isObjectClass, so the popup offers the same menu entries as before.